When purchase or subscription history is restored, the resulting premium and subscription flags are saved through a storage handle of the preferences object itself. They should instead be saved to the same settings store the shared repository uses. Then the flag values stay in one place, and code that reads them through the repository sees what the billing listener last wrote.

Right now, both history-restore callbacks in BillingListener write their flags through preferences.preferences.setBoolean. The product callback writes premiumPremium, premiumAdvertisement, premiumNotification, premiumPrivacy, premiumTheme and premiumWidget. The subscription callback writes subscriptionMonthly and subscriptionYearly. Each value is whether the matching product id appears in the de-duplicated product list, and after the writes onPurchasesHistoryRestore(temporaryList) is called. The problem is that this path goes around the repository, so the flags are tied to whatever store that inner handle points at. Other code reading through the repository may not see them.

I will give CommonRepository a property that returns SettingsStore.getInstance(context) as a getter. Each access then resolves the store from the repository's own context, and it does not keep its own copy. I could call SettingsStore.getInstance directly inside the listener, but the listener would then need a context and would duplicate the lookup. So I will route the writes through preferences.repository and keep the key names and values exactly as they are. I still need to confirm that preferences.repository is available here, and find any other callers of preferences.preferences that should move too.

A test should restore a chosen product list and check two things. First, each premium key is true only when its id is present, and is written false otherwise. Second, the monthly and yearly flags are set independently. It should also check that onPurchasesHistoryRestore still receives the temporary list.